Some parts of MainActivity are hard to read because of odd names and needless forms. The file-chooser callback parameter in the WebChromeClient is called protocolDecoder, although it receives the file-path callback. The microphone-permission result handler holds the pending values in locals named ugc, dl and al. The version check spells out android.os.Build in full, and the channel switch in getUpdateInfo prefixes every key with an empty string. The wanted outcome is code that says what it means, with clear names and plain literals, and exactly the same behaviour, so the activity is easier to maintain.

Right now onShowFileChooser takes a ValueCallback named protocolDecoder and stores it in mainActivity.filePathCallback, then calls mPublicTool.selectFile. The name says nothing about what the value is, and it hides the plain link to the field it is stored in. I will name the parameter filePathCallback. The field is always reached through mainActivity, so the new name does not clash with or hide anything. This is only a local rename of a parameter in an overridden method. Java does not require parameter names to match the superclass, so the override is not affected.

In onRequestPermissionsResult, when requestCode equals REQ_MULTI_MIC, the code copies pendingMainDevice, pendingMultiDeviceList and pendingDeviceList into ugc, dl and al. It then clears all five pending fields, returns early if any copy is null, checks MultiControlActivity.isRunning, parses the two lists as JSONArray and calls startMultiInternal. On a JSONException it shows a log toast that includes the raw device list. The short names make it easy to pass the wrong string to the wrong parameter. I will name them mainDevice, multiDeviceList and deviceList, which match the pending fields they come from. The copy-then-clear order stays as it is, and so do the null check, the isRunning guard and the toast text. The error toast should still add the device list text, now through deviceList.

The permission guard earlier in the file writes android.os.Build.VERSION.SDK_INT but compares it with Build.VERSION_CODES.M. Build is clearly in scope, so the full prefix is just noise. I will shorten it to Build.VERSION.SDK_INT. This file already uses Manifest.permission.RECORD_AUDIO, which fits the same cleanup elsewhere, where string permission names become Manifest constants.

In getUpdateInfo, every branch of the switch on mAppData.channelName builds keys like "" + "HuaweiVersion". An empty-string prefix does nothing, since the compiler folds the constant anyway. I will write the plain literals and keep each key spelled exactly as it is now. That includes the default branch, which uses MobileVersion, MobileUpdateURL and AndroidUpdateNote. These keys are looked up in server JSON, so any typo would quietly break update checks. That means I must compare every literal character for character and not retype them loosely.

I considered pulling the channel table into a map or an enum. I am choosing not to, because this is a readability pass and the switch with its lined-up columns is already easy to scan. Changing the structure would widen the change and add risk for little gain. The same holds for the permission flow: I am not reworking how the pending fields are stored, only naming the locals.

None of this should change behaviour, so there are no new edge cases. The points to protect are the early return when any pending value is null, and the fact that the pending fields are cleared before that return. A test worth having checks getUpdateInfo for each channel name plus an unknown one and asserts which keys it reads from a sample JSONObject. Another checks that a denied or granted REQ_MULTI_MIC result with missing pending data does nothing. A build is enough to confirm the renames.